The shared helper that creates an analytics Bundle already holding one string entry is called `y`, so call sites such as `StaticHelpers.y("parent", "request_callback_popup")` say nothing about what they do. The helper should get a name that explains itself. Every caller in Java and Kotlin should use that name, and the logged events must stay exactly as they are today.

In this runnable, every branch of the mode switch starts the same way. It calls `StaticHelpers.y("parent", "request_callback_popup")` to get a Bundle that already holds that one string pair. It then adds the layout hint under "mobile" or "name" and the text input under "value". From the usage, `y` is probably a one-entry Bundle factory, but a reader has to guess that. I am renaming it to `bundleWithString`, which says it returns a Bundle seeded with one string key and value. I am not adding a new helper next to `y` or inlining `new Bundle()` plus `putString` at every site. An alias would leave two names for one thing. Inlining would spread boilerplate over many call sites.

The rename only works if every caller moves at once, or the build breaks. That includes the Kotlin callers (adapters, click listeners, the payment dialog, login) and the Java ones (ad-event loggers, fragment factories, feed adapters). Some callers use the fully qualified `com.google.protobuf.StaticHelpers` and some import it. I am keeping each call site's existing style and changing only the method name. I still need to search the whole project for any remaining `.y(` references. The body of the helper stays the same, so there should be no change in behaviour. A unit test can pin that down: the renamed method returns a Bundle whose only key is the given one, mapped to the given string.